The save-preset dialog code in the equalizer's view binding is hard to read. It calls requestWindowFeature with a bare literal 1, and the two callbacks passed to PresetNameAdapter both name their argument "position", even though one receives a preset name and the other a preset index. The code should say what it means: the dialog's intent to have no title bar should be clear, and each callback should name the value it handles. Behaviour must not change.

When the save-preset button is tapped, the binding builds equalizer.presetDialog and calls requestWindowFeature(1). That 1 is the integer value of Window.FEATURE_NO_TITLE, so passing the named constant gives the same result and tells a reader the dialog is untitled. Window is already used a few lines further down for the dialog's window, so it is probably imported and nothing else needs adding. Further down, PresetNameAdapter takes two lambdas. One forwards its argument to equalizer.updateNameInput and the other to equalizer.selectPreset, yet both call the argument "position". Going by what those methods do, I'll call the first "name" and the second "presetIndex". That is only a rename of a lambda parameter, so the types the adapter's callback interfaces declare do not change. I still want to look at what updateNameInput's last parameter really is, so that "name" fits.

I'm leaving the other bare literals alone for now, such as the 8 and 0 passed to emptyText.setVisibility. They are a separate cleanup. Nothing here should change at runtime, so there is no new behaviour for a test to lock in. A manual check is enough: open the dialog, confirm it still has no title, pick a preset, and confirm the name field fills in and the selection still works. The same renaming is going into related files, such as the minutes and seconds names in the time picker listener.